In the recent payments list, a row whose cheque date cannot be parsed shows no date, or a stale date left over from a recycled row. Also, confirming the dialog after the row has been removed or re-laid-out can act on an invalid position. Both should be handled gracefully.

In onBindViewHolder the cheque date string is parsed with formatInput and reformatted with formatNeeded. When parse throws a ParseException, the catch block only prints the stack trace and never sets textViewDate. A recycled holder then keeps whatever date the previous row showed. Falling back to the raw getChequeDate() value in the catch means every row shows its own data, even if it is unformatted. I prefer that to blanking the field, because the raw string still tells the user something.

In the dialog's confirm handler, getAdapterPosition() is read when the user confirms, not when the dialog opened. If the list changed in between, it can return RecyclerView.NO_POSITION, and using that to index arrayListPayment would fail. Returning early in that case is the minimal guard, and no other code needs to change. Tests should cover two things: an unparseable date string shows up verbatim, and confirming after the item is removed does nothing.